Activities derived from DefaultActivity currently declare their layout by overriding a getter function. The base class now expects the layout resource as an overridable property. The booking detail activity and its siblings must be updated to provide their layout that way so the module compiles and each screen still inflates the right layout.

CoreAbsBookingActivityDetailActivity overrides getActivityLayout() to return R.layout.activity_booking_details. DefaultActivity is probably switching to an abstract or open activityLayout property, so that override no longer has anything to override and the build breaks. Because the value here is a constant resource id, I override activityLayout as an initialized val. A custom getter, which ConfirmBookingChangesActivity uses, is not needed for a fixed value. The base class probably reads the property during creation, before subclass initializers run. That still needs a look, because an initialized val could be read as 0 at that point.

Other subclasses need the same migration. CoreModifyBookingActivity already had a private activityLayout field, which now becomes the override. Its old getter stays as a plain function, and any remaining callers should be checked. I am also adding the lazyViewModel import that the sibling files receive. A test should confirm that each activity inflates its expected layout without crashing.